The schedule screen has two problems. Opening it with several sections doesn't land on today's game; it stops short. Also, adding games to the calendar before the accounts permission is granted shows an error popup while the permission prompt is still open. Both should behave correctly.

When the rows are built, each GameSection adds a header ScheduleRow before its games, and today_pos starts at 1. As far as I can tell, today_pos only grows inside the per-game loop, so the headers of the second and later sections are probably not counted. The position we jump to then falls behind by one row for each earlier header. I'll increment today_pos whenever a section is added while rows is already non-empty. The first header stays covered by the starting value of 1. I still need to check how the games loop advances today_pos so I'm sure the header count is right. A test with three sections, today in the third, should land exactly on today's row.

For the calendar, the else branch logs and shows "There was an error adding games to your calendar" whenever it's reached. That includes the case where syncAccount is null only because the GET_ACCOUNTS request hasn't been answered yet. In that case I'll return quietly, since a grant re-enters addToCalendar. Real failures still show the popup, including a null account after the permission is granted. I need to confirm the file imports ActivityCompat, Manifest and PackageManager.